The layout preview item view (the one that draws each layout choice from its XML description) is out of step with the rest of the grid widget code. The editor and gesture code now work with the polygon view class and its setup and release lifecycle, but this view still builds and tears down its cells with the older polygon node type and its prepare and dispose calls. The preview should use the same cell type and lifecycle as the editor, so the project stays consistent and builds. It should still draw each layout, with the same padding, colours and borders, and free its cells the same way.

When the view has its measured size, it frees any old root layer and builds a new one. The root covers the measured area minus the container padding. It is prepared and given the root element's background colour and a scaled padding. For each GView child it makes a node parented to the root, with a 0xCC000000 background, the scaled border and its column index. On teardown it disposes the root and clears that field. Then it walks childNodes, disposes each one and clears the list. All of this goes through PolygonNode with prepare and dispose.

The editor controller already works with PolygonView. It builds a dragged copy from a shape and a gravity, and it now receives onSelectionChanged instead of onNodeChange. So the polygon cell type in the gesture package is PolygonView now, and its lifecycle calls are named setup and release. This view is one of the places still using the old names. I could keep a thin PolygonNode wrapper that forwards to the new class, but then there would be two names for one concept and the preview and editor would drift again. So I am only changing the type and the method names. Construction arguments, colours, border and indexing stay as they are.

I still need to check some things. PolygonView must have the two constructor forms used here: one taking the info and a Rect, and one taking the info, a parent and a GView element. The null handling stays the same. When rootElement is null, rootLayer stays null. The existing layer is released before a new one is made, so a re-measure does not leak the old tree. The teardown releases the root first and then each child. I should confirm that release on the root does not already release its children, or that a second release is harmless. Otherwise the change of name could hide a double free. I also need to search for other uses of PolygonNode, prepare, dispose and onNodeChange across the project.

A test should measure the view with known padding and check the root bounds. The code comment gives the example: a width of 200 with padding of 10 on each side spans 10 to 190. The test should also check that one child cell is made per GView element, each with its index and border. Finally, it should check that a re-measure releases the old root, and that teardown releases the root and every child once and leaves childNodes empty.